PooledPointF relies on a home-grown pool (ObjectPool2 with a bare Poolable base) that duplicates the object pool already provided by the MPAndroidChart library we depend on. Keeping two pooling implementations is confusing and a maintenance burden. PooledPointF should use the library's ObjectPool instead, and callers of obtain and recycle should see no change in behaviour.

Right now PooledPointF extends a local Poolable and keeps a static ObjectPool2 created with capacity 32 and a prototype instance. It sets the public loadFactor field to 0.5, and it uses acquire and release. Its createInstance override returns a fresh point. The MPAndroidChart ObjectPool does the same job: create with a capacity and a prototype, get, recycle, and setReplenishPercentage. Its nested ObjectPool.Poolable has an abstract instantiate method. So the class maps directly onto it. The base class becomes ObjectPool.Poolable, the override is renamed to instantiate, and loadFactor becomes a call to setReplenishPercentage(0.5F). I want to keep the public obtain and recycle signatures as they are so callers don't change. Obtain must still overwrite both coordinates, because a reused instance keeps an earlier caller's values.

Other code that still references ObjectPool2 or the local Poolable needs a look. Other pooled classes probably need the same migration, and the old classes can be removed once nothing uses them. A test should check three things: obtain returns a point with exactly the given coordinates, a point that was recycled and then obtained again gets its fields overwritten, and obtaining more than 32 points without recycling still works because the pool replenishes.